Logging calls across the app all use the same generic helper names. Each area (the convert worker, the edit screen, the player listener) should log under names that read naturally there. Debug and error lines must still name the method that actually made the call.

Right now every call site uses FileLogger.debugWithCaller or logThrowable. debugWithCaller logs only in debug mode and puts getCallerName() in front of the message. The catch is that getCallerName reads a fixed stack depth. If I wrote the new names as thin wrappers that delegate to debugWithCaller, the extra frame would make every line report the wrapper instead of runConversion or prepareConversion. So each new entry point repeats the body directly. FileLogger gets trace and log, which are debug-gated, and printStackTrace, which goes through logError and has no gate. TaggedLogger gets log and error, with the tag in front. A standalone AppLog.log covers the edit screen.

The call sites in ConvertWorker, VideoEditActivity, VideoEditRunnable and PlayerEventListener switch over. DebugMode gets an isEnabled alias. A test should check that a line logged through each new name reports the calling method, not the logger method. It should also check that the debug-gated variants write nothing when debug mode is off.